The view binding classes, including the print screen's binding, wrap every `findViewById` result in an explicit cast to the field's view type: `Button`, `ImageView`, `TextView` and so on. These casts are redundant and add noise. They also trigger redundant-cast warnings across many binding classes. I want the lookups written without the needless casts. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same error when a view is missing.

In the print binding's bind method, each child view is looked up with `rootView.findViewById(id)`, cast explicitly to its declared type, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the failing id for the error. The casts on `btnPrint`, the five `ImageView` fields (`imgAdd` through `imgSub`), `tvCount` and `tvTitle` add nothing. `findViewById` is generic in its return type, so the assignment target alone fixes the type.

I drop only the casts on the `findViewById` calls. `layoutRoot = (LinearLayout) rootView` keeps its cast, because `rootView` is a plain `View` and no inference applies there. Behaviour should not change. The compiler still inserts a type check at each assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, as the comments in sibling bindings describe. Null still passes through the implicit check untouched, so the null test and `break missingId` work as before. The lookup order and the overwriting of `id` are unaffected.

The same edit goes into the other binding classes: ledger statistics, login, invite staff, printer connection and more. This keeps them consistent. It includes third-party and androidx types such as `SmartRefreshLayout` and `RecyclerView`. I still need to confirm that the compile SDK provides the generic `findViewById` signature; otherwise the build fails. A test should inflate the print layout, bind it, and check that every field is non-null and of the expected type. A layout lacking one id should still fail with that id's name.